The node-range type behind field display ranges, bookmark ranges and field area ranges is still called NodeRange3. That name says nothing about what the type is. It should carry a clear, descriptive name in every place that uses it, so readers of field and bookmark code understand it, while behaviour stays exactly as it is.

FieldGoToButton.getDisplayRange takes argument 1, the display text. If that argument is missing it returns null. Otherwise it asks NodeUtils.findRange for a range and calls extractRun on it unless the range is the shared EMPTY instance, which is compared by identity. The type is NodeRange3, and the same name runs through Field, FieldMacroButton, the auto-number fields and Bookmark. I am renaming the type to CursorRange everywhere rather than adding a wrapper or an alias. The range is a start/end cursor pair over nodes, and having two names for one thing would only spread the confusion.

This is a rename only. The identity check against EMPTY, the null return and the extractRun call all have to stay untouched. That only holds if findRange still returns the same EMPTY singleton under its new name, which I still need to check. NodeUtils, AutoNumHelper and the other callers probably need matching signature updates. Existing tests for display results should pass unchanged. Those tests should include a GOTOBUTTON field with and without display text, and one where the display text resolves to the empty range.